In ARHeuristicMat's inventory computation, the per-period production sum is written `sum+=+PLitka[i][t][ka]`. The stray unary plus reads like a typo and makes readers stop and check whether an operator is missing. Clean it up without changing any computed values, as part of a wider tidy-up across the codebase.

For each item i and period t, the heuristic sums PLitka[i][t][ka] over every ka and then sets Iit. Period 0 builds on Ii0. Later periods use the sum plus Iit[i][t-1] minus Dit[i][t]. Both summation loops use `sum+=+PLitka[...]`. The extra `+` is a unary plus on a double, so `sum += +x` already behaves exactly like `sum += x`. This is not a numeric bug. The problem is readability, because it looks as if a term or an operator was lost during editing. I drop the unary plus in both loops and leave the loop bounds over prob.inst.ka, the period-0 seeding and the recurrence untouched.

I also don't reorder the periods, since each one reads Iit[i][t-1]. Nothing else in this class depends on the form of that expression. A test only needs to confirm that Iit matches the previous output for a sample instance, including period 0 and a multi-period chain.